The generated settings implementation classes in the ssconfig settings package, such as the score-task config, still compile against the old shared settings framework. The app now uses a different settings SDK and a different service registry, whose entry points, method names and fields are named differently. Until these classes are moved over, they cannot build against the new dependencies.

Every config impl in the package should work with the new SDK. Read, exposure and update behaviour must stay exactly as it is today, so that cached values, default loading and version bookkeeping do not change for users.

This class does a fixed set of things. The constructor gets an `ExposedSettingsManager` through `from(context)` and looks up `IEnsure` through `ServiceLocator.get`. `getModel` records an access for "score_task" before it checks `mCachedSettings`. The update path compares the stored version with `VERSION`. If they are equal and `hasValue(key, "")` is true, it reads `AppUtils.getCacheEntry("")`. If `hasValue` is false and no update is in hand, it runs the default loader once per key, but only when the manager's `enabled` field is set and `getFlag(key)` is false, and it then calls `markUpdated`. If the versions differ, it reads the cache entry and writes the version with `putVersion`. When the manager is enabled, that write happens only if an update was loaded. When it is disabled, the write always happens. The catch branch writes the version only if an update exists, and it reports through `iEnsure`. At the end it calls `mStorage.apply()` and saves `update.data` into `settingsStorage.preferences`.

All of these calls depend on the old `shared.framework.settings` packages. The replacement SDK splits its types between a model package and an impl package. Service lookup moves to `ServiceManager.getService`. The members have new names: `getInstance`, `markExposed`, `isTokenChanged`, `useOneSpForAppSettings`, `isMigrated`, `markMigrated`, `setVersion`, and `token` and `prefs` on the update and storage objects. The existing catch message "isUseOneSpForAppSettings error" already refers to the new flag's name, so the field rename matches what that check was always guarding.

I am treating this as a one-to-one rename inside each generated class. I am not putting an adapter layer in front of the new SDK. An adapter would keep the old vocabulary alive and add an indirection that every generated impl would pass through, and these classes are simple enough that direct calls are clearer. The control flow stays exactly as it is: the same branch order, the same conditional version write, the same catch handling and the same key strings. Only the identifiers change.

The risk lies in whether each renamed member really means the same thing. I still need to check in the new SDK that `isTokenChanged(key, "")` returns true in the same cases where `hasValue` did. If it does not, the branch would choose the cache entry when it should load defaults, or the other way round. `isMigrated` and `markMigrated` have to act as the same once-per-key guard as `getFlag` and `markUpdated`. Otherwise the default load would repeat every time, or it would never run. I also need to confirm that `update.token` holds the same string that `update.data` held, and that `prefs` is the same preferences object, because that value is written to the per-key preference and later reads depend on it.

The change goes beyond this file. The other config impls in the package are built the same way: the remove-TTS-guide, safe-mode and RxJava scheduler configs, and probably more. They all need the same import swap and the same member renames, applied consistently, so that no class still links against the old framework. Anything else that builds a `KeyValueStorage` or `SettingsPreferences` for these classes probably also needs a look, to check that it passes in the new types.

A test should fix the behaviour of the update path for one of these configs against the new SDK. With the versions equal and the token changed, the cache entry should be used. With the versions equal, the token unchanged and the switch on, defaults should load once and then not again. With the versions different and the switch on, the version should be stored only when an update was found. With the switch off, it should always be stored. A separate check should confirm that `getModel` marks the key as exposed even when it returns null.